The create-new-shop form has no automated coverage, and parts of it cannot be filled in at all. The shop name field is not an editable text field, and the address picker's inputs have no ids a test can reach. A user should be able to enter a new shop's name, contact, phone, address and ordering mode, and submit the form. The saved shop should carry the entered address and belong to the same merchant as the existing shop.

Right now `shopNameRt` in the create-shop layout is a plain TextView, and the binding types it that way. Nothing can be typed into it, so a name can never reach the submit request. In `PoiAroundSearchActivity` the address, latitude and longitude EditTexts are built in code with no ids, so the test host cannot type into `addressEt` by id. I'll make `shopNameRt` an EditText in the layout so the binding changes with it, and give the three picker fields `R.id.addressEt`, `R.id.latitudeEt` and `R.id.longitudeEt`. Those ids probably need declaring in an ids resource. Rather than reach into views from a test, I'm exposing real ids, because a user needs the same editability anyway.

The test should drive the real form in `ShopTest`. It picks the cashier channel and fills in contact and phone, then submits with no address, and the latest toast must contain "请输入地址". It then sets the address through `shopSiteShowTv`, types the name, picks "点单后付款" from `shopModelEt`, and submits. The test pins down that the stored shop named "新开分店" has address "示例路3号". It also pins down that the shop's `mchntCd` equals that of shop 20001, so the new shop is tied to the existing merchant. Any other code that treats `shopNameRt` as a TextView still needs a look.